The helper methods in our atom expression extensions are very hard to read. They use throwaway temporaries, placeholder names like _xifexpression and pe_1, and wrap three setter calls in an anonymous callback just to build a simple binary expression. Reviewers struggle to follow what getRootProperty, getTerminalProperty, and, or, isEqualTo and the number-literal builder actually do. I want these methods to read like ordinary hand-written Java, with meaningful names and direct statements. Behaviour must stay exactly the same, because callers depend on the returned properties, operator strings, operand order and literal values.

Right now getRootProperty and getTerminalProperty each match on the kind of PropertyExpression with a _matched flag. A PropertyPath recurses into its root expression (or, for the terminal case, its sub expression). A RelativePropertyRef returns its referenced property. Anything else, including null, falls through and returns null. The result lives in a variable called _xifexpression, the cast path is pe_1, and the recursive call is spread over two temporaries before being assigned. The cast reference is rpe in one method and rpe_1 in the other, for no clear reason. The three builders, and, or and isEqualTo, create the node from AtomExpressionFactory.eINSTANCE. They then pass it to ObjectExtensions.operator_doubleArrow with an anonymous Procedure1 that sets the left operand, the operator string and the right operand. All of this sits inside a block that fills _xblockexpression.

Nothing here is wrong functionally. The problem is that the shape hides the intent. The odd names are unclear and say nothing about their role, and the callback indirection makes a three-line construction look like something subtle. The same clutter shows up across the expression utilities, so I'm cleaning several related files in the same pass.

For the two property walkers I'll keep the _matched chain rather than rewrite it as an if/else-if or early returns. Keeping it holds the edit to naming and inlining, so it's easy to check that the match order and the null fallback haven't moved. I'll rename the result to result, name the casts path and rpe consistently, and call getRootProperty(path.getRootExpression()) directly. The same goes for getTerminalProperty(path.getSubExpression()). For the builders, operator_doubleArrow just applies the procedure to the object and hands the object back. So creating the node into a final local, calling setLeftOperand, setOperator and setRightOperand, and returning it is equivalent. I'll keep "&&", "||" and "==" and the a-then-b operand order exactly as they are. In the number-literal branch I'll only inline the BigDecimal temporary, so the value still comes from number.toString(). That keeps the comment's promise: long values above 2^53 keep every digit and 0.1 stays 0.1. The surrounding switch and its own doubleArrow use stay as they are for now.

On edge cases, a null argument to either walker still fails both instanceof tests and yields null. A PropertyPath whose root or sub expression is null recurses with null and also yields null, as before. The builders never receive a null node from the factory path, and passing null operands still just sets null, as it did.

Other things to touch: the number-literal code still uses Procedure1 and ObjectExtensions, so those imports in this file probably remain needed, but that still needs a look once the builders no longer reference them. In the sibling files I'm doing the same kind of tidy-up. That means dropping the unused Expression, ObjectExtensions, Iterator, Functions and QualifiedName imports, renaming lang to expressionPackage, and replacing the single-use Iterable in bisect with a lambda that still returns the same iterator. I have to check that any other references to lang are updated.

A test should pin down the behaviour I'm claiming is unchanged. getRootProperty and getTerminalProperty on a nested PropertyPath should return the leftmost and rightmost referenced properties. A bare RelativePropertyRef should return its own property, and null should give null. and, or and isEqualTo should produce nodes with the right operator string and with a on the left and b on the right. The number literal should round-trip a large long and 0.1 without loss.